This compose-lambda dispatcher no longer matches the types the rest of the project now provides. Its imports point at old packages for the amount formatter and the composable lambda base. Member lookups for expense and debt labels expect a member-directory type. The text toolbar's cut, copy, paste, select-all and autofill actions, and the cleanup handles returned when entries are registered, are built from classes the rest of the code no longer uses for those roles. The file needs to use the current types and packages so it builds and behaves as before: correct debtor names, working toolbar actions, and proper entry cleanup.

Right now the class imports `format.AmountFormatter` and `composable.ComposableLambda`, and it casts its captured arguments to `MemberDirectory` in the expense-split case and in the default debt case. That default case resolves the debtor by reading `members.membersById` and looking up `debt.from`. The toolbar case wraps each launcher in a `DeferredAction(10, launcher, extra)` before handing it to a `ToolbarButton`. Two cases, the one that appends `entry` to `entries` and the registry case that moves `second` out of `registry.pending` into `entries`, return a `FriendSummary` with a trailing tag of 0 or 1. The name `FriendSummary` is unclear for a value that carries a navigator or registry plus an entry. It reads like a misplaced reuse, not a handle that undoes a registration.

The root cause is drift. The code these lambdas call into now probably passes a sync `Snapshot`, whose user map is `users`, where this file expects a member directory. It probably also expects toolbar callbacks and registration handles of different types, and the formatter and composable base now live under `app.ledger` and `app.composable`. No other file is changing, so I point this file at the types that already exist and leave their definitions alone. Before relying on them, I still need to check that `Snapshot.users` is a `LinkedHashMap` keyed by user id, and that `ReleaseAction` and the three-argument `ClosureDispatch` constructor accept the argument shapes used here.

The code already suggests the fix. `ClosureDispatch` is used right next to `DeferredAction` with a two-argument `(scope, task)` form, and it evidently has a tagged form as well. So I replace `DeferredAction(10, x, y)` with `ClosureDispatch(10, x, y)` and keep the same tag and arguments. That gives null for cut, copy, paste and autofill, and the follow-up plus request pair for select-all. One alternative is to keep `MemberDirectory` and adapt the snapshot into it at call sites. I reject that because it would mean editing other files and copying the map. Reading `members.users` directly keeps the lookup as cheap as it is now. For the two registration cases I return `ReleaseAction` with the same captured values and the same 0/1 tags, so whatever branches on the tag keeps its meaning.

The debtor lookup has an edge case. The existing comment says a debtor missing from the map, or one whose name is null, falls back, and I keep that path untouched. Only the map's source changes. The expense-split case destructures a `DateRange` pair of member id and amount, and it needs the same `Snapshot` cast. Otherwise the cast fails at runtime when a snapshot arrives. The toolbar visibility checks (`canCut`, `canCopy`, `canPaste`, `canSelectAll`, `canAutofill`) stay as they are. The actions are still built even when their button is not added.

Swapping `animation.DeferredAction` for `animation.ClosureDispatch` leaves a second, identical import of `ClosureDispatch`. Java tolerates a repeated single-type import, so this is only redundancy, and I can drop the extra line while I'm here. The `app.sync.MemberDirectory` import becomes `app.sync.Snapshot`. Once nothing else references them, the other old imports should go too.

Tests should check the following. The debt label shows the debtor's name when `debt.from` is in `users`, and uses the fallback when the id is missing or the name is null. The expense-split formatting resolves member names from a snapshot. Each toolbar button appears only when its flag is set, and triggering it runs the matching task. Invoking the handle returned from either registration case undoes that registration: the first for the appended list entry, the second for the registry's map entry.